Across the activities and adapters, code reading entries from a list model's detail list still casts each entry to its concrete item type, for example ImagePostListItem or MoreAppItem. Those casts are noise now, since the list accessors should return the right element type. Clean them up so reading these lists is direct, the compiler checks the element type, and no behaviour changes.

In HomeMilPhotoActivity, three places read from mImageList.getDetailList() with an explicit (ImagePostListItem) cast: the loop that looks for entries without a bitmap, the callback that stores the rounded bitmap at a position, and onItemClick, which checks for the postID -1 "more" cell. The casts were needed when getDetailList() returned a raw or loosely typed list. I expect it to return a list typed to ImagePostListItem, so each cast is redundant. It adds clutter and would hide a mismatch as a runtime ClassCastException instead of a compile error.

I am dropping the casts and not adding typed helper getters, because the typed list already gives the type where it is used. Nothing else changes. Indexing, the bitmap-null check, the first/last visibility check and the -1 handling all stay as they are. The same cleanup applies in the fishing, headline and more-app activities and in the adapters, and the MoreAppItem import goes once its cast is gone. A clean compile is the main check. A quick run should confirm that thumbnails load and that clicking a post or the more cell behaves as before.